Tracing through the log trace agent only accepts events whose values are strings, and it attaches user info. We want a way to send events whose values are arbitrary objects, without user info attached, so callers can report structured data without flattening everything to strings.

Right now `trace(String, Map<String, String>)` forwards a string-keyed, string-valued map to the underlying agent by reflection, and callers with richer payloads have nothing to use. The agent class probably exposes a `trace(String, Object, Map)` overload. That would let me pass the object map as the payload and null for the third argument, so no user info goes along. I'm adding a sibling method that makes that reflective call.

The new method keeps the same guard the other trace paths rely on: `ubtInitialized`, plus non-null `agentClass` and `agentObject`. If any of them is missing, the call quietly does nothing. Reflection failures are caught and printed rather than thrown, so a missing overload can't crash the caller. I'm not routing it through the PatchProxy redirect check, since that needs a new index and there is no hook for it. I still need to confirm the agent's overload signature.

A test should check two things. It should assert that the call is a no-op before initialization. After initialization, it should assert that the object map and a null third argument reach the agent.